The shared multi-purpose callback class in com.jieli.jl_rcsp.tool.callback is named just `h`. That name tells a reader nothing at call sites like KCTDialAdapter, map camera-idle listeners, picker builders and click listeners. It should get a descriptive name so these call sites read clearly, with behaviour unchanged.

Today KCTDialAdapter builds its preview-bitmap job with Observable.create(h(21, this, item)). The same class is also used as an item-click listener, a child-click listener, an options-picker callback and a map camera-idle listener. Each use passes an integer selector (16, 17, 18, 21, 22, 24, 26, 28) plus two captured arguments. Its behaviour is probably a switch on that first integer. The single-letter name hides all of this. Because the roles include item selection and camera idling, I'm naming it SelectionAndCameraListener. The rename is purely mechanical: same package, same constructor shape, same selector values.

Splitting it into one class per role is the alternative the code itself suggests. That would touch the dispatch logic and risk a behaviour change, so I'm leaving it for later. Every import and every fully qualified reference must change together, including files not in this set, or the build breaks. A search for remaining `callback.h` references still needs to be run. No new test is needed beyond compiling and checking that the dial previews, the map idle handling and the pickers still behave as before.